The notifications screen offers no way to reach private messages. Its navigation bar has only a back button, and the right-button click handler does nothing. Users need a visible entry point in that bar that opens the private message screen.

Right now NotificationActivity.initNavigationBar sets the back icon on the left and the message title in the centre. It registers a NavigationBarClickListener whose onRightButtonClick is empty. No right button resource is set, so there is probably nothing visible to tap, and even if there were, the tap would do nothing. To fix this I set a right button image, global_nav_right_btn, and have the right-click callback call PrivateMsgMainActivity.launch with the activity as context.

I use the existing static launch helper rather than building an Intent here. That keeps the starting details inside the target activity. PrivateMsgMainActivity in the msg.activity package must exist and expose launch(Context), so that other file has to land alongside this one, along with the drawable if it is new. A test should check that the right button appears on this screen and that tapping it opens the private message screen, while the left button still goes back.